When Just Sort It is the third and last game of today's training, finishing its level goes straight to today's progress with no statistics page in between. That page then does not treat the game as played, and closing the training day does not count the day, so the profile's training count never goes up. Today's progress should count the game and close the day whether or not a statistics page came first. The home rules tests should stop requiring the old behaviour, and a home test should cover the Just Sort It path.

Today's progress decides whether it can close the day from its ListUiState. As documented now, isReady is set only when the page follows a training game, and that is detected by the statistics page's Continue moving the placement away from Today. Just Sort It's level leads straight to today's progress, so the placement probably stays Today and the page never counts as ready. It also probably never learns which game was played: Just Sort It's LoadLevelCoroutine does not call dailyRepository.setProductId, while other paths seem to.

I plan to tie readiness to today's training being loaded from the daily repository, since the first slots after isLast hold it, and not to the placement. I prefer that to having Just Sort It fake a statistics page step or set the placement itself. Either would keep a rule that depends on how we reached the page, and the next game that skips statistics would break the same way. Alongside that, LoadLevelCoroutine should call setProductId(gameId) before it starts its timers, so today's progress can mark Just Sort It as finished.

This breaks a rule that HomeRulesTest currently pins in closingCountsNoDayWhileThePlacementIsStillToday. That test sets the placement to Today with twin-food as the product and trainingCompletedDays at 2. It expects index 1, isLast false and every card open, and after the sync event and OpenOther it expects the count to still be 2. Since the placement no longer drives readiness, the test describes behaviour we are dropping, so I will remove it. The imports only it used go with it: GamePlacement, TodayProgressViewModel, OpenOther, assertFalse and TodayProgressEvent. The other rules tests, like the Purchase/AllFinished one, stay as they are. The ListUiState doc comment needs rewording to match the new rule.

The covering test belongs in HomeJobsTest. I will pull the setup that seeds the cloud with two played games and taps Play into a helper taking three game ids, and reuse it for the existing Hidden Pandas test. The new test uses hidden-panda, seamless-line and just-sort-it. It goes through the tutorial's Start, solves level 1 with UiUtils.findPourSolution by tapping tubes, and waits for "3 of 3 games played". It then taps "Close the training day" and asserts trainingCompletedDays is 1.